When a banner slot is routed to a native ad (sub type 4) but the server params carry no origin type, the adapter loads nothing and reports nothing, so the caller waits forever. A missing origin should fail the load the same way an unknown origin type does.

Right now, in the branch where `tt_ad_sub_type` is 4, I read `tt_ad_origin_type`. Origin 1 builds an express native ad and origin 2 builds a self-rendered one. Any other non-null value calls `notifyAdFailed` with "渲染类型错误". When the origin is null, though, the `if (origin != null)` block is skipped and the method falls through silently. The existing comment even documents this as expected behaviour. Nothing gets loaded, so the mediation layer never gets a success or a failure callback.

The fix is small. I add an else arm to that null check that raises the same "渲染类型错误" failure, and I rewrite the comment so an absent origin is described as failing like an unknown one. I'm keeping the same message instead of inventing a new one, so callers see one consistent error for a bad render type. The null-serverParams case is out of scope here; the comment still says no ad is loaded then. In the test, the expected callback list gets a second "failed 渲染类型错误" entry, coming right after the unknown-origin failure, for the load without an origin.